Creating a guidance route to the car is still coded against the old provider API. It reads the builder off the old providers object and calls the old route-creator and forwarding helpers. It should move to the current RouteController services API, with its null-check behaviour kept, so it stays consistent with the other route tasks and keeps compiling.

Today the task extends RouteController.ProviderCallback. In onSuccess it casts the result to RouteController.Providers and takes guidanceRouteBuilder from it. It then requires non-null on the builder and the callback, and calls Callbacks.forwardResult on builder.routeCreator.createRouteToCar(). RouteController now hands out RouteServices objects, so this task no longer matches. The sibling tasks (guidance route, refresh, favorites, cancel) are all moving to ServicesCallback and RouteServices as well.

The same mechanical swap works here. I extend ServicesCallback, read routeBuilder from RouteServices, and forward through Callbacks.addListenerUnknown. The call becomes builder.routeBuilder.getCurrentRoute() with the same failure message. I keep both null checks before any call, so a missing builder or callback still throws early. I should probably confirm that getCurrentRoute really gives the route-to-car result and not just some cached route. A test should check that the callback gets that future's result and the failure message, and that a null builder throws.